The SDK version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. Readers have to remember which Android release each number means. The checks should use the named platform version constants instead, with the same behavior, so the intent is clear at a glance.

Two checks in WebViewActivity compare Build.VERSION.SDK_INT against plain integers. In requestMediaPermissionAndroid, 33 decides whether to ask for the granular READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions or to take the else branch. In the file-chooser result path, 21 decides whether a single Uri is wrapped in a one-element array for filePathsCallback or null is passed. The numbers are correct, but nothing in the code says which releases they stand for, and a typo would be easy to miss.

I'm replacing them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.LOLLIPOP (21). Both constants equal the literals they replace, and the >= comparisons stay as they are, so both branches behave exactly as before. TIRAMISU only compiles if the project's compileSdk is at least 33, which I still need to confirm. No new test is needed beyond the existing code still building and running the same way. Other literal SDK checks elsewhere in the project probably deserve the same treatment.